The approval button component should show exactly the actions that the flow info flags with "1": the first two go to the visible buttons and any further flagged ones go to the "more" menu. Today the flags may not be read through the intended key-to-field mapping, so buttons can be misplaced or missing.

Today the setup loops over the button keys. While visibleBtn holds fewer or more than two entries (numberEquals against 2) and `result.get(key) == "1"`, it pushes the key there. Otherwise, if the flag is "1", the key goes to moreBtns. The `get` it means to call is a private extension on FlowInfoRes that maps "reject" to `this.reject`, "agree" to `this.agree`, and so on. In Kotlin a member function always wins over an extension with the same signature. FlowInfoRes is probably a UTS object type that already has its own `get(key)`, so the call probably never reaches the mapping and returns some other value. That value may never equal "1".

I could force the extension with a qualified call or a cast, but giving the helper a name that cannot clash, `flowFlag`, is simpler and clearer. Both call sites in the conditions change with it. Because the helper is private, any other use in this file still needs a look. A test should pin down one thing: with agree, reject and a third key all set to "1", the first two keys end up in visibleBtn, the third in moreBtns, and keys with other values appear nowhere.